The ad adapter tests do not share a single way of setting up. Some extend a common base class. Others, such as the Pangle and GroMore tests, start their own stub server, activity, container and listener recorder by hand. The RTA test waits for background work with hand-written sleep loops. Reading and extending these tests is harder than it should be, and tracking assertions check only the list of endpoints, not the ad type and source that were reported. I want every adapter test, including the OpenDsp one, to use one shared setup. Tracking checks should also pin down ad type and source, and asynchronous waits should be bounded and readable.

Today `OpenDspAdsTest` extends `TrackedAdTestBase`, and that base gives it `activity`, `container`, `server`, `recorder`, `events`, `KEY`, `assertEvents`, `assertTracked`, `play()` and `dialogAd()`. Every test is declared `throws Exception`. The RTA test has three polling loops that call `Thread.sleep(25)` up to 200 times: one waits for the container to get a child, one waits for a `/track/event/imp` request to reach the stub server, and one waits for `events` to become non-empty. The Pangle and GroMore tests do not use the base class at all. They build the `StubServer`, point `TrackReporter` at it, build an activity and a `FrameLayout`, and tear the server down in `@After`, each with its own recorder class. So there are three styles of the same harness.

I want to move that harness into a JUnit rule, `AdTestRule`, and stop using inheritance. A rule composes better than a base class. `TtAdsTest` and `GroMoreAdsTest` can keep their own `@Before` to init their SDK helper on `rule.activity`, and they no longer have to manage server lifecycle. A base class would make each test class choose between extending it and having its own hierarchy. The static helpers `idle`, `play` and `dialogAd` become static imports from the rule. The recorder becomes `AdTestRule.Recorder`, held as a plain field in each test, and events are read from `recorder.calls` through `recorder.assertCalls`. `KEY` moves into each class as `TrackReporter.getRewardKey("req")`, because it no longer comes from a parent.

The tracking assertion becomes `rule.assertTrackedAs`. Its first argument names the expected ad type and source, and it checks these on every tracked request, as well as the endpoint order. For OpenDsp the type codes I expect are 0 for splash, 1 for banner, 2 for interstitial, 3 for full screen and 4 for reward. Full screen is the odd case: it is loaded with `setAdSource("other")`, so its descriptor is "3 other", not opendsp. The existing loop there that checks `source` equals "other" stays in place. The banner test keeps its explicit `adType`/`adId` loop as well. These make some overlap, but that is harmless. The cached reward test still walks the returned requests for its reward-specific checks. So `assertTrackedAs` must keep returning the matching request list.

`play()` becomes `play(5)` with an explicit duration. The Pangle test used to idle the main looper for five seconds, and the splash and video timers here need at least that long to fire close and video-end. Making the value visible at each call site is clearer than a hidden default.

For the RTA test, I replace the sleep loops with `AdTestRule.idleUntil(condition)` and `rule.await(path, count)`. The first waits on container children, and later on `recorder.calls` being non-empty. The second returns the imp requests once at least one has arrived. Both must stay bounded. If the condition never holds, the test should go on to its assertion and fail with a clear message, not hang. With the sleeps gone, no test method needs `throws Exception` any more.

The assertions themselves should not weaken: the same callback sequences, the same endpoint lists, and the empty-id error paths that report `onerror` or `onFail:req2`. The new checks add the ad type and source on each tracked request. The Baidu, Pangle and GroMore tests migrate the same way, and I still need to check whether anything else relies on `TrackedAdTestBase` before it goes.